The download listener in the account pay web view names its parameters s, s1, s2, s3 and l, and it keeps a one-use local for the parsed URI. This makes it hard to read. Other views have the same leftover single-use temporaries. I want these cleaned up for readability, with no change in behaviour.

Right now onDownloadStart in AccountPayWebView takes five parameters named s, s1, s2, s3 and l. Only the first one is used: it is parsed into a local content_url, which is then passed straight to setData on an ACTION_VIEW intent. That intent has CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK set. The other four parameters have no meaningful names, so a reader has to check the WebView API to know what they are. I'll rename them to url, userAgent, contentDisposition, mimetype and contentLength. I'll also pass Uri.parse(url) directly to setData, since the temporary and its snake_case name add nothing.

This is a pure refactor. The intent, its category and flag, and the startActivity call on context stay exactly as they are. RedpackDescView has an almost identical listener, so I'll give it the same parameter names and inline its uri local in the same way. I'm also folding single-use temporaries in SpUtils, RedpackPhoneBindView, BingoPayCoinView and AuthFragment. Because behaviour doesn't change, a test only needs to confirm that a download still fires an ACTION_VIEW intent with the same data, category and flags as before.